Each card holds raw-resource file descriptors that are opened once and never released. The activity also never releases its media player when it is destroyed. Destroying and recreating the activity therefore leaks handles. Cards should release their descriptors, and the player should be freed, when the activity goes away.

Right now the DataObject constructor opens fd_ko and fd_en with openRawResourceFd and keeps them for every playback. There is also an optional fd_cry that may stay null. Nothing ever closes any of them. MainActivity.onDestroy only calls mCF.onDestroy and super.onDestroy, so every card's descriptors outlive the activity, and the player does too. Reopening the descriptors on each playback would also avoid holding them, but the design clearly means to reuse them. The simplest fix is to give the card a close method that closes both language descriptors, plus fd_cry when it is non-null, and swallows any exception so one failure doesn't stop teardown.

In onDestroy I'll release mediaPlayer and then close every entry in dataList. The list can be empty offline, and the loop handles that. setContents indexes dataList directly, so it also needs an early return when the list is empty. A test should pin this down: select a language while offline, check that mLang changes without crashing, then run the full lifecycle through destroy.